The two waterfall item views are moving to a plain Kotlin property for the style 12 position instead of a separate setter method. The channel adapter still calls the old setter, so it needs to follow. Both bindings must keep passing exactly the same values.

Today the adapter casts the holder's view inside a let block and calls setStyle12Position on it in two places. The style 12 branch passes its own adapter position to the WaterfallFlowView. The custom home page waterfall branch passes the adapter's style12Position field to the WaterfallFlowNoTitleView. Per the existing comment, that field remembers the last bound style 12 item and stays 0 until one is bound. Once the views expose style12Position as a property, these calls are the wrong form. I'll write a direct cast and assign the property, which also drops the roundabout let-cast.

The values must not change: the current position in one branch, the remembered field in the other. If either view's old setter did more than store the value, such as refreshing a child, its property setter has to keep that work. I still need to check both view classes for that. A test should show that a style 100 item bound after a style 12 item gets that item's position. It should also show that one bound first gets 0.